The plan list adapters still extend a local multi-item adapter base class instead of the BaseRecyclerViewAdapterHelper library's BaseMultiItemQuickAdapter. The plan screens should sit on the library's multi-item adapter, so there is one shared base class for these lists rather than a separate local copy.

MultiPlanAdapter extends BaseMultiItemAdapter<MultiEntity, ItemViewHolder> from the recycler package. It binds rows in convert by the MultiEntity item type, and types 5, 6 and 7 are registered with no case, so they show their inflated layouts. PlanProgressAdapter extends the same local base, and a Kotlin adapter imports one from an adapter package. I want all of them on com.chad.library.adapter.base.BaseMultiItemQuickAdapter. That is the reason ItemViewHolder in recycler is becoming a thin subclass of the library's BaseViewHolder, since the library's generic bound needs a BaseViewHolder.

In this file the only changes are the import and the superclass. The generic parameters stay the same, and so do the constructor taking data and context and the convert logic. I still need to check that the library's constructor, its layout registration for each type, and the convert signature match what this class calls today, including how the unhandled types 5 to 7 fall through. For the Kotlin file, an import alias keeps the old name and avoids renaming it everywhere. A test should confirm that each item type inflates its layout and is bound as before.